When a deal is tapped on the deals screen, the tests only check that the hotel details screen is launched. They do not check that the screen actually shows the tapped deal. The same gap exists for deal links. Users expect that opening a deal lands them on that hotel's deal, with its description visible and the deal availability button ready to use. The tests should confirm this end to end.

Right now listsDealsAndOpensHotel taps an entry in deals.dealsList and stops once the next started activity is HotelDetailsActivity. That proves the navigation happens. It proves nothing about what the screen renders. A broken intent payload, such as a missing deal or the wrong hotel, would still pass. I want to build the started HotelDetailsActivity from that exact intent, so the real extras drive it. Then I wait for the deal description fragment to show the tapped deal's text, and assert that hotel_details_check_availabilities_deals is shown.

To get the expected text I read it off the tapped list row. The row is child 1 of the list, and its first child should be a TextView. That avoids hard-coding a hotel name that depends on feed ordering. The layout assumption is fragile, so the row layout probably needs a look. Loading is asynchronous, so I use BookingMask.waitUntil together with Bookings.shows instead of idling the looper once. The test needs new imports: ViewGroup, TextView, R, Bookings and BookingMask. I also update the Javadoc to state the stronger expectation. The deal-link test should get the same check. The deal calendar test can then start from a hotel opened via its deal, rather than assembling the model by hand.